The home screen is built from resources that belong to the Baidu navigation SDK rather than to the app. The activities import the navisdk R class. As a result the home page inflates a route-description window instead of our own home layout, and the banner, pager dots and service-type grid show navigation icons. The network error toast looks up its text and colour through an id and a dimen. The home screen, and the other activities with the same mistake, should use the app's own layouts, drawables, strings and colours, so the UI renders as designed.

Right now HomeActivity imports com.baidu.navisdk.R. Every bare R reference resolves into the navigation SDK. Only the fully qualified com.zenrolia.jswyjz.android.R references reach the app's own resources. The layout passed to setContentView is nsdk_layout_rg_route_desc_window. The viewpager background, the indicator dots and the seven service tiles in the grid all use nsdk_drawable_* images. The grid's vertical and horizontal separators do too. Meanwhile findViewById calls such as hour_worker, home_city_text and linearLayout1 use the app's R explicitly. Those ids probably live only in the app's activity_home layout, not in the SDK layout that actually gets inflated. So the screen is wrong visually and is probably unreliable at the id level too.

The root cause is the single wrong import. The cleanest fix is to import com.zenrolia.jswyjz.android.R and drop the fully qualified prefixes, so there is one R in play. Keeping the SDK import and qualifying every app reference would just leave the same trap open for the next bare R someone writes. Once the import changes, each bare reference has to point at a real app resource. setContentView gets activity_home. The viewpager background gets cnn_messagebg. The dots use dotgreen for the selected page and dotgary otherwise, both at setup and in the page-change handler, so the two stay consistent. The tiles become nurse_type1 through nurse_type5. Cases 5 and 6 use buttonclick_all. Separators use vertical_line and horizontal_line.

The network error runnable has real type errors. It calls getString with R.id.bottom_bar and getColor with R.dimen.nsdk_indicator_internal_padding. Those calls compile because both take ints, but they would throw or return garbage at runtime. I point them at R.string.app_net_error and R.color.login_toast_text_color. The comment in the city-chooser click path says a tap before the categories load shows this network error toast, so it matters that it actually works.

The same import mistake exists in RegActivity, After_Login_UerInfoActivity and MainActivity. I fix them the same way. Their layouts go to activity_reglogin, activity_after_login_activity and activity_main. Their titles get proper R.string entries instead of SDK ids. MainActivity's tab icons become action_search, action_locate, action_training_data and action_more; one of those tabs was borrowing com.ant.liao.R.drawable.icon. Other activities may have the same problem and still need a look. Every name I introduce must exist in the app's resources, or the build fails. That compile check is actually the strongest guard here.

Edge cases: the switch in onClick uses R.id values as case labels. That works as long as the app's R fields are final constants. I should confirm that for this module, since library-module R fields are not final. setFalseCityTitle still runs after setContentView and after homeactivity is set, as its comment requires. With the correct layout inflated, home_city_text should now be found instead of coming back null.

For testing, I want the home activity to launch and inflate activity_home, with hour_worker, home_city_text and linearLayout1 all present. The first dot should use dotgreen and the rest dotgary, and swapping pages should move the green dot. Triggering the network error path should show the app_net_error text without crashing. A build check should fail if any com.baidu.navisdk.R import remains in these activities.